The time picker marker no longer builds against the Kotlin `TimePicker` view, because it reads the owner's total duration in a way Kotlin doesn't expose to Java. The marker should keep drawing its time label above the track, computed from its position.

The marker's draw routine takes the marker's `x`, subtracts the owner's `horizontalPadding`, divides by `trackWidth` and multiplies by `totalDuration`. It passes the result to `TimePicker.formatTime` and draws it at `textY`, at `topY` minus 0.8 of `unitSize`. This Java code reaches straight into the owner's fields. A Kotlin property that is not `lateinit` or `const` is only visible from Java as a field if it carries `@JvmField`. Otherwise Java sees just the accessor. `TimePicker` is getting `@JvmField` on `topY`, `horizontalPadding`, `unitSize` and `trackWidth`, and `@JvmStatic` on `formatTime`, so those uses will resolve.

For `totalDuration` I call `getTotalDuration()` instead of exposing it as a field. That probably fits how the property is declared, though I still need to confirm its declaration in `TimePicker`. The arithmetic and drawing stay as they are, including restoring the paint flags afterwards. A zero `trackWidth` still divides by zero, as it does now. A test should pin the commented case: with `x` at 110, padding 10 and width 200, the label shows half the total duration, formatted by `formatTime`.